The longitude setter sometimes shows 60'' in the seconds field. For example, a value just under a whole minute shows 59' 60'' instead of carrying into the next minute. The latitude setter does the same. Both should always show valid degree, minute and second values.

At present the setter truncates the degrees and then the minutes of the absolute value, and rounds only the leftover seconds with Math.round. When the remainder is something like 59.99 seconds, it rounds up to 60. Nothing carries that into the minute, so the wheels show 60''. The same overflow can occur a level up. If 59' and 60'' should really become the next whole degree, the truncated minute never rises to 60, so the degree never carries either.

I plan to convert the magnitude to a total number of seconds with a single Math.round on value_degrees*3600. Then I split that with integer division and modulo into h, m and s. All carries fall out of the arithmetic, so I don't need ad-hoc checks for s==60 and m==60. The sign is still taken earlier, so working on the absolute value is unchanged. LatitudeSetterView needs the identical fix. A test should feed a value just under a minute boundary, and one just under a degree, and check that the wheels read 0 seconds with the minute or degree incremented.